The test-drive host screen cannot be fully built because two dependencies it needs are not registered in the app's module list. These are the test drive's storage and the host's not-selected page. Opening the test-drive flow should resolve everything it needs so the screen works.

ModuleList gathers every DI module the app starts with. It already registers TestDriveMileageFragment.MODULE and TestDriveHostFragment.diModule, and the comment says the host's module loads app.di6.testDriveModule. The host also depends on the test drive's storage and on the not-selected page's view model, status mapper and tracker. Neither is listed, so resolving them probably fails when the host is first made. The fix is to register app.inspection.ui.testDrivePersistenceModule and TestDriveNotSelectedFragment.testDriveModule right after the host's module, next to the other test-drive entries.

The host's module installs the persistence module once, when it is first made. Listing that module here as well could define it twice, so I need to check that double loading is tolerated or that override rules allow it. I also need to confirm that nothing else in the list already defines the not-selected tracker or mapper. A test should start the DI graph with this list and resolve the host and the not-selected view model without errors.